When counting report items, giving only a start date ("dal") with no end date ("al") is ignored today. The date range is dropped and the count falls back to the last-N-days window. A start date alone should still filter from that date onward, with no upper bound.

In DwhReportService, the count path builds a Filter on DATA_EVENTO. The date-range branch runs only when both data_dal and data_al are non-null and non-empty. If the user supplies only data_dal, the condition fails and control goes to the else branch. That branch filters on "sysdate-" plus days, so the user's start date is silently replaced by the rolling window.

I will make the branch depend on data_dal alone. ffDal (operator code 5) will always be added in that branch. ffAl (operator code 3) will be added only when data_al is present. I am keeping the structure instead of splitting it into independent checks, because an "al" with no "dal" should still fall back to the days window as it does now. The debug log will then print "al: null" or an empty value, which is harmless. Tests should cover dal-only, which gives one DATA_EVENTO filter; both dates, which gives two filters as before; and neither date, which uses the days filter.